The binding inflate methods pass the layout to inflate as a bare integer. Nobody can tell which layout that number means, and it breaks silently when resource ids are renumbered. The inflate calls should name their layouts so the link stays correct and readable.

PaymentMethodBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131624194 and then treats the result as a PaymentMethodBinding. Its own comment says the cast is valid only while that layout's registered binding is this class. That id is fixed at build time, so adding or removing a resource can shift it. The call would then inflate some other layout, and the result would not be this binding. The literal also hides which layout is meant. The same pattern appears across many binding classes, and each one needs the same treatment.

I plan to import com.galvevo.food.R and pass R.layout.fragment_payment_method. Mapping the number to a name is the risky step. I need to confirm that fragment_payment_method is the layout that declares these payment buttons and toggle group, and that its registered binding is this class. A test should inflate through PaymentMethodBinding.inflate and assert that an instance comes back with its views non-null.